The track-info runnable in Radio145019 keeps its reference to the owning activity in a field called `this$0`. The name is unclear and makes the code hard to read and search. I want that reference to have a plain, descriptive name that matches the other track-info callbacks in these radio classes. The runnable's behaviour must not change.

Right now `run()` goes through `this$0` for everything. It removes dialog 3 and nulls `trackInfoTask` and `pendingTrackItem`, then calls `updatePlaybackState`. Next it sets `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, album, year and shoutcast, and resets `trackInfoScrollY` to 0. Last, it sets `showingTrackInfo` and calls `showDialog(2)`.

I'm renaming the field to `radio`, the same name I'm giving the sibling `$16` and `$17` classes. The constructor parameter is already called `radio`, so the assignment needs a `this.` qualifier once the field shares that name. Renaming the parameter instead would leave the unclear field name in place, which is the thing I want gone.

This has to stay a pure rename. In this class `updatePlaybackState` runs before `showingTrackInfo` is set, while `Radio145019$16` sets the flag first. I'm leaving the statement order alone here; whether the two should agree deserves a separate look. The field is package-private, so I'll search the package for any other use of `this$0` on this class. There probably are none.

A test should run the runnable and check the end state. Title and description should match the item, the other text fields should be empty, and scroll should be 0. `showingTrackInfo` should be true, both pending references null, dialog 3 removed and dialog 2 shown.